The recent-search DAO implementation refers to its RxJava return type through an unclear single-letter import, `io.reactivex.l`. Callers and maintainers can't easily tell what `getRecentSearches` returns. It should use the readable `Maybe` type, consistent with the DAO interface and repository callers, without changing query behaviour.

Right now `RecentSearchesRequestDao_Impl` imports `io.reactivex.l` and declares `getRecentSearches(categoryId, maxEntriesToBeFetched)` as returning `l<List<byte[]>>`. The name says nothing about the stream's semantics. I'm moving the same naming cleanup through the recent-search and landing-grid code. `RecentSearchRepositoryImpl` already has to return `Maybe<List<byte[]>>` from the DAO, and `LandingGridRepositoryImpl` and `LandingInteractor` are switching to `Maybe` and `Observable` as well. So this override has to declare `Maybe` too, or the types stop lining up. The `RecentSearchesRequestDao` interface probably needs the same return type, and I still need to check it.

This is only a rename of the import and the signature. I'm not changing the SQL, the bind order, or the comment about LIMIT: a negative value still means no limit, and 0 still gives an empty list. The main check is that the module compiles with the interface and repository agreeing on `Maybe`. A DAO test should also confirm that `getRecentSearches` still orders rows by timestamp descending and respects the limit, including the negative and zero cases.